The ConfirmDialog constructor wraps every value it passes to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. Those values are the inflated layout, the created AlertDialog and the three views looked up by id. The casts add nothing, because the parameter already accepts any object, and they make the setup code harder to read. I want the casts dropped so the constructor reads cleanly. Nothing about what the dialog does should change: same null checks, same messages, same fields assigned.

Right now the constructor inflates fmk_dialog_alert with no parent and creates an AlertDialog with the fmk_alert_dialog style. It then looks up tv_title, cancel and know through findViewById. After each of these five steps it calls Intrinsics.checkExpressionValueIsNotNull, with the value written as (Object) inflate, (Object) create and so on, plus a message string. Only then does it assign the value to contentView, dialog, titleView, cancelButton or knowButton. The casts are upcasts to a type the argument already satisfies, so they are noise. The same cleanup is going into SoftConfigManager and ParkingSettings, where Intrinsics.areEqual calls get the same treatment.

I am removing the casts in place and leaving everything else as it is. I could fold the checks into the assignments or drop the checks entirely, but that would change behaviour. A null would no longer fail with the current message, and the later casts to TextView and RadioButton would not fail at all but pass the null on to the fields. The message strings stay exactly as they are, including the truncated text with the ellipsis character, because they may appear in crash reports.

One thing needs a look before I finish. If checkExpressionValueIsNotNull has an overload, removing the cast could make the compiler pick a different method. I believe it takes Object and String, so the same method should be chosen, but I'll confirm. No test should need to change. A quick check that the dialog still builds, with the title set and both buttons dismissing the dialog, would confirm nothing moved.